The method dispatcher in PerformerLambda is out of step with the performers it is meant to route to. Several API methods point at a performer that does not match where that handler now lives: some should be a ready performer from the performers holder, others should be a legacy lambda wrapped with the shared legacy context. A group of newer API methods, including location id, auth cookie get and update, QR link, track from magic, track payload, URI check, stash batch, the credential-manager auto-login flag and logout, has no route at all. Every API method should reach its correct handler.

PerformerLambda picks a performer with a single when over the incoming ApiMethod. Each branch except DropTokenMethod's, which names a bare DropTokenPerformer object, either takes a ready performer from p or wraps a legacy object in LegacyMethodPerformer with p.legacyPerformerContext. GetCurrentUidMethod and UploadLogsMethod are matched by equality, not by type. After the when, a result that is not a MethodPerformer fails with an IllegalStateException. The when is used as an expression over the method hierarchy, so the type is probably sealed and the branches must cover every case. The newer methods, from GetLocationIdMethod through LogoutMethod, have no branch, so the dispatcher probably either does not build or cannot route them.

The other problem is that many branches use the wrong form for their handler. DropTokenMethod uses a bare DropTokenPerformer object, but the holder offers p.dropTokenPerformer. GetChildCodeByUidParent, CorruptMasterToken, GetLinkageState and UploadDiary wrap legacy objects, but ready performers for them sit on p. The holder declares corruptMasterTokenPerformer as an AccountsSyncPerformer, which looks odd but is the declared type, and its own comment warns to check types before changing a field. Going the other way, IsAutoLoginDisabled, IsMasterTokenValid, OnPushMessageReceived, UpdatePersonProfile and GetAuthorizationUrl read fields from p that should instead be legacy lambdas in the wrapper: IsFlagEnabledPerformer, LegacyIsMasterTokenValid, PushPayloadParserLambda, UpdateLegacyLambda and GetAuthorizationUrlPerformer. SetAutoLoginDisabled and GetAccountManagementUrl stay wrapped, but they move to SetFlagPerformer and FetchLegacyLambda. Each branch should name the handler that actually exists for that method. I still need to confirm that every name I point at exists with the expected signature.

I am fixing the dispatcher directly instead of adding a fallback branch or a registry map. The shape of the when already does the job: one explicit line per method, checked by the compiler for completeness. A catch-all else would hide exactly the gaps I am closing. For the new methods I use p fields where the holder has a ready performer: getLocationIdPerformer, getAuthCookiePerformer, updateAuthCookiePerformer, getQrLinkPerformer, trackFromMagicPerformer, getTrackPayloadPerformer and logoutPerformer. For the rest I wrap CheckUriLambda, SetStashPerformer and SetStoredFlagLambda in LegacyMethodPerformer.

Other files change with this. The holder's constructor field is renamed from helper to legacyPerformerContext, which is the name the dispatcher reads. getAccountUpgradeStatus, getCodeByUid and onAccountUpgradeDeclined gain the Performer suffix. LegacyIsMasterTokenValid casts the method to GetLinkageCandidateMethod even though it serves IsMasterTokenValidMethod. Once I route IsMasterTokenValid to it, that cast would throw, so it must cast to IsMasterTokenValidMethod and read uid.value. Its signature also has to move from ApiMethod<*> to ApiMethod. RemoveAccountPerformer has the same kind of bug: it casts to DropAllTokensByUidMethod instead of RemoveAccountMethod. The DI provider in ClipboardFactory is cleaned up to use javax.inject.Provider and ContextCompat.getSystemService.

Edge cases: the two equality-matched branches must stay as they are. The new branches use is, and that should be confirmed against how each new method is declared: class or object. LegacyIsMasterTokenValid keeps its behaviour: only the retrieval sits in the try, and a failed lookup is reported with success false and then rethrown. RemoveAccountPerformer still does nothing for an unknown uid.

Tests should check that each ApiMethod resolves to the expected performer, especially the newly routed ones and those that changed form. They should check that IsMasterTokenValidMethod reaches the account lookup with its uid instead of failing on a cast, and that a failed lookup there is reported and rethrown. They should check that RemoveAccountMethod with an unknown uid removes nothing and raises no error.